The tweet list fragment always loads friends' tweets, so it cannot be reused for the other list types the server offers: my tweets, tweets I commented on, tweets I liked. Hosting screens should be able to choose the list type, with friends' tweets staying the default.

Right now the background worker in Tweet2Fragment calls ac.getTweet with a hard-coded type of "0", page "1" and size "20". It then replaces the whole list with the result. The type comment on AppContext.getTweet says 0 means friends' tweets, 1 my tweets, 2 tweets I commented on and 3 tweets I liked. Only 0 can ever be requested here, so showing the other lists would mean copying the fragment for each type.

I'll read the type from the fragment's arguments bundle under "type". When there are no arguments at all, it falls back to "0", so existing hosts that attach nothing keep getting friends' tweets. I prefer arguments over a setter or a constructor parameter because Android keeps the arguments bundle when it recreates the fragment. A setter's value would be lost at that point. Page and size stay as they are.

The screens that want the other lists still need to attach a bundle carrying the type. A test should check two things. A fragment with no arguments requests type "0". A fragment given type "1" passes "1" through to getTweet.